The data-binding implementation classes, DialogCancellationInfoBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names f_2 and ViewDataBinding.i_2. These do not match the types that the data binding library exposes, so the classes are hard to read and likely do not compile against it. They should use the library's real types throughout, consistently across every binding class.

Right now DialogCancellationInfoBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 for the binding component: the public one with the root view, and the private one with the bindings array. The public constructor passes it into ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds. Those names don't tell a reader anything, and they probably don't line up with the parameter types that mapBindings and the superclass constructor expect. I'll replace them with DataBindingComponent and ViewDataBinding.IncludedLayouts. That is a pure type rename. The slot count, the id map, the cast order and the comment about slot order all stay as they are.

Doing this in only one class would leave the project inconsistent. The same rename has to go into the sibling implementations: ServicePaymentTipBindingImpl, ToolbarBindingImpl, RowProductBannerBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl, ActivityWelcomeBindingImpl, and probably others. I still need to check whether the abstract DialogCancellationInfoBinding superclass, or the DataBinderMapper that instantiates these classes, also uses f_2 in a signature. If either does, it must change too, or the constructors won't match. Some classes use the fully qualified form and others import the type, so each one has to be handled in its own style.

The main check is that the module compiles. After that, inflating this dialog should map the three views, heading, subHeading and vClose, without a ClassCastException.